The timetable view calls its libraries through short names whose meaning is unclear: `i.a` builds the edit icon, `h.a().b()` reads the current time, `f_2.a(...).a(...).a(this)` sets up the periodic refresh, `a_2.b` logs errors, and `android.support.v4.f.m` is the nested-scrolling type check. Nobody can tell what these do without digging through the dependencies, so changes to this view are risky. These calls should use the libraries' normal, readable API names, and the view should behave exactly as it does now. Code elsewhere that uses the same kind of names needs the same cleanup.

Right now the view's setup code calls `i.a(resources, R.drawable.timetable_edit_icon, theme)` to get `editIcon`. `isScrollingParent` tests `instanceof android.support.v4.f.m`. When events are refreshed, `timeOffset` becomes `h.a().b() - eventsElapsedSeconds`. The refresh subscription is `f_2.a(height, TimeUnit.SECONDS)` followed by two more `.a(...)` calls, the last one taking `this` as the observer. `onError` logs through `a_2.b(e, "TimeTableView.onError: %s", ...)`. The code works, but a reader cannot tell which library method each of these is. For the chained `.a` calls that matters: one of them sets the scheduler and the other subscribes, and only the argument hints which is which.

The fix is to spell out the real types and methods. The icon comes from `VectorDrawableCompat.create`. The parent check uses `NestedScrollingParent`. The time is `LocalTime.now().toSecondOfDay()`. The refresh becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this)`, and the logging uses `Timber.e`. I'm choosing plain renames over wrapping these calls in local helpers or adding comments next to the short names. Helpers would add indirection that nobody needs, and comments would go stale. The imports change to match.

The risk is getting a mapping wrong, because the short names are overloaded. `.a` means both observeOn and subscribe in this one chain. `h.a().b()` has to be the current time of day in seconds, otherwise the offset against `eventsElapsedSeconds` drifts. The period also has to stay `Math.max(1, itemGroup.dayIndex)` seconds, so the refresh never ticks at zero. Since the call sits in `onError`, `Timber.e` is the level I'd expect, but I still need to confirm that `a_2.b` really was the error-level call.

The same treatment is needed elsewhere. The scheduler transformer class and its doc comment refer to `rx.a.b.a_2.a()`. The presenters use `Single.a`, `.d`, `SingleSubscriber.a`, `CollectionHelper.a` and `rx.i.b_2`. Those become zip, map, onSuccess/onError, isEmpty and CompositeSubscription, and any remaining callers still need a look. At minimum the project must compile after the renames. For tests, I'd check three things: `isScrollingParent` returns true for a `NestedScrollingParent` and false for other parents; `timeOffset` equals the current second of the day minus the elapsed seconds; and the interval uses `max(1, dayIndex)` seconds and delivers updates on the main thread.